Three of the front end's modes cannot be played through yet. In a penalty shoot-out the game fails once the first kick ends, because that kick is never recorded and the next taker is never set up. Training does not step through its lesson. A season match fails where the round's fixtures and the league table are built, and its full time does not lead to the round's results. Each of these modes should play to its end and return to the front end, with the season's progress saved, and tests should cover all three.

Right now the end of a shoot-out kick, the building of a season round's fixtures and a team's place in the sorted table all throw UnsupportedOperationException. In the owner thread loop, a match step clears menuKeys and calls stepGame. Nothing there runs the training script or clears its wait flags. When the match scene leaves, the loop loads the front end with no chosen screen, so a season's full time cannot reach the round's results. The front-end tests cover other items, but none of these three modes, so nothing catches the gaps.

I'm filling in the runtime pieces and adding one test per mode, so each mode is checked from its menu entry back to the front end. The tests drive the game through real key events and the shared choose helper. They read GameState and the stored records directly.

For the shoot-out, I choose item 4 and check gameMode 3. Then I poll every 100 ms, for up to 900 polls, while the match scene is up or the menu is still loading. When it is side 0's turn and eventType 1024 has subtype 16384, I press fire. On subtype 32768, I queue a key-0 press, wait 600 ms and queue the release, which sets the power. The test also records whether side 1 ever reached the aiming state, so the computer's kicks are checked too. The ending rule ends the shoot-out within five kicks each once one side can no longer be caught, or after an uneven sudden-death pair. Its earliest possible end is after six kicks, one side leading by three, so I assert penaltyRound is at least 6. I also assert that the phone's first kick scored, that the two tallies in teamState[][15] differ, and that the game is back on menu 1, screen 4.

Training is item 5, game mode 5. After a short wait, the first prompt should be text 408 on in-game screen 5. A direction key and then fire should pass the ball to player 7, which I read from ball[14] as 7 << 1. Once loaded2 signals the next wait, fire shoots. When state reaches 6, the screen should be 13 with text 444, and fire returns to the front end.

For the season, a full-length match would make the test too slow. I set baseLengths and lengthVariance low before starting, and put back the defaults of 45, 45, 3 and 5 once the match is over. The path is Season, New season, league 0, team 1. I check screen 21 shows four teams in progress[193], and that the fixture screen 33 has our team in slot 233 or 234. Then I press fire until full time, screen 11 with eventType 128. The loop should then open screen 32. Record 16 must show round 1 next in season[185] and one game played by each team. The table's points must total 4 to 6: two fixtures, each giving 2 for a draw or 3 for a win. Record 6 should mark one season in records[60], and record 0 should still be 1200 bytes. After that, I leave through screens 30 and 4. The pairing handles an odd team count with a bye, but four teams does not exercise it, so that case stays untested here.

The exit test used to press down until selectedItem was 4. That now looks wrong, since the exit entry is item 7 in choose's terms. I'm switching it to choose(7) so every test finds menu entries the same way.